The hand-kept binding classes, including RoomDialogMusicScanBinding, import ViewBinding and a ViewFinder helper from local binding and viewbinding packages instead of the AndroidX library. They should all use the standard androidx.viewbinding types, so that lookups go through one shared, maintained implementation.

RoomDialogMusicScanBinding implements binding.ViewBinding. Inside its labelled missingId block it finds ivScan and ivScanClosed with ViewFinder.findChildViewById, and breaks out when either comes back null. Across the module, other binding classes import the same pair of types from two different packages, binding and viewbinding. They also call several differently named helpers: findChildViewById, findChildView and findRequiredView. That makes the lookup behaviour inconsistent and leaves us maintaining helpers that AndroidX already provides. I'll switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, and use ViewBindings.findChildViewById throughout.

This file needs no casts, because the call is generic over the view type. Most other files keep their explicit ImageView casts. The null checks and the labelled break stay as they are, so a missing id still reaches the same error path. One thing needs a look: the findRequiredView call being replaced may have thrown on its own rather than returning null, so the null check now has to carry that case. The snake_case id R.id.iv_scan_closed stays tied to the layout. A test should bind a layout with one ImageView missing and expect the "Missing required view" error.